The Chimp Test challenger starts each run with a generic round record, but its per-second timer and the round-timer reporting expect a Chimp-specific round. Starting a challenge should hand the timer a round it can tick, so that time left and time spent on the board update correctly.

Today the ChimpTestChallengerViewModel constructor starts the game with a RoundConfig built from a fresh EASY board. The challenger's tick, ChimpSettings, casts whatever round it receives to ChimpRound. It then moves one second from timeBudget into scale and keeps the other fields. A RoundConfig probably cannot pass that cast, so the first tick would fail. I will start the game with a ChimpRound instead. It implements RoundState, reporting remaining, the solve count, the tier, score, elapsed seconds and the fastest solve.

ChimpRound takes its arguments in the same order, so the start values stay unchanged: the EASY board, 3 lives, EASY tier, zero counts and score, 90 seconds budget, 0 elapsed, no fastest time and BlankList. The unused sequences local can stay. A test should start a challenge, run one tick, and check that remaining drops to 89, elapsed rises to 1, and the other fields hold.